Several provider objects expose each property to Java twice: an oddly named accessor such as webIntentFactory() next to a hand-written getWebIntentFactory() or setStandaloneScanAndGoIntentFactory(). The duplicates clutter the public surface and confuse callers. Each affected property should have one standard getter/setter pair that works from Java as a static call and from Kotlin as a plain property.

In IntentProvider, standaloneScanAndGoIntentFactory has its setter renamed via @set:JvmName, and paymentIntentFactory and webIntentFactory have their getters renamed via @get:JvmName. The renames only exist so that hand-written @JvmStatic getPaymentIntentFactory, getWebIntentFactory and setStandaloneScanAndGoIntentFactory don't clash with the generated accessors. The result is two static entry points per property, one with a non-standard name. If I drop both the rename annotation and the manual function, @JvmStatic on the mutableLazy-backed var produces exactly the standard static getX/setX. Java callers using the get/set names keep working, and the lazy default and replacement behaviour stays as it is. The same cleanup applies to the other providers and to LorrilixSettings.

The catch is Kotlin callers. A Kotlin file that called getWebIntentFactory() as a function no longer compiles, because Kotlin won't call a property getter by that name. MoreActivity therefore moves to IntentProvider.webIntentFactory. Other Kotlin call sites need the same sweep. Java code that used the short accessors, such as paymentIntentFactory() or standaloneScanAndGoIntentFactory(factory), breaks too and still needs a look. Since this is a published API, that is a compatibility break worth noting. I'm leaving productIntentFactory and couponDetailsIntentFactory untouched for now. A test should have Java call getPaymentIntentFactory, getWebIntentFactory and setStandaloneScanAndGoIntentFactory statically. It should also check that a replaced factory is what the getter then returns.